The custom observable list view sends its scroll, fling and reached-bottom notifications through an EventBus method named `i`. That name is unclear and does not match the usual `post` call. These events should be published through the bus's standard posting method so subscribers get them reliably.

In onFling (only when not atBottom), onScroll (on every drag step) and the scroll callback (when totalItemCount equals firstVisibleItem plus visibleItemCount), the list view builds a FlagPairEvent and hands it to EventBus.getDefault() through a method called `i`. The name is unclear, and it does not match the ordinary EventBus publishing API. Code that expects the standard `post` entry point gets no help from it. I want all three call sites to use `post` so the events travel through the normal dispatch path.

I am only changing the method called. The conditions stay the same, and so do the event arguments: true on fling, false on scroll, and false, true, … at the bottom. No other files are changing alongside this one. I still need to check that the bus class in use really exposes `post`, and whether anything else calls `i`. A test should post each gesture and confirm that a registered subscriber receives a FlagPairEvent with the expected flags.